In PrivateManageActivity and its sibling activities, the local variable holding the Volley request uses the `m` prefix, which the codebase reserves for member fields. The result is that locals read like fields. The names should follow one convention across the activities, with no change in behavior.

In PrivateManageActivity, the request-sending code builds a JSONObject that wraps the packet under "request". It then creates a local JsonObjectRequest named mJsonObjectRequest, with mJSONObjectListener and mErrorListener, and queues it through VolleySingleton. The `m` prefix on that local is misleading, because the class also has real fields such as mJSONObjectListener. A reader can reasonably assume the request is stored on the instance when it is not.

I'm renaming the local to jsonObjectRequest and updating its single use in addToRequestQueue. The same rename applies to the matching locals in GroupNameActivity, GroupManageActivity, GroupMemberActivity, ProfileListActivity, LeaveServiceActivity and LoginActivity. Locals like mGson and mResponse become gson and responseData in those files. I'm not promoting the request to a field, because nothing needs it after it is queued. The change is purely a scope-local rename. A test should only confirm that the request is still sent with the same URL, body and listeners.